The speech adapter's binding code is hard to read. Its play-icon variable is called `pppp`, which says nothing about what it holds. The local-file check uses a parameter name borrowed from a music URL and a throwaway local. The names should say what they mean and the behaviour should stay exactly the same.

In `DssSpeechAdapter`, the bind logic looks up the `ImageView` for `R.id.yyt_image` inside the `dss_yyt` frame and stores it in a local named `pppp`. That variable is then reset to `R.mipmap.yyt3` and passed to `stop` or `start`, depending on `isFinishRecording`, when `lastIndex` matches the holder's layout position. I'll rename it to `playIcon`, which is the name the chat adapter's equivalent voice-row code is also getting. `isLocalFile` takes `music_url2`, wraps it in a `File` and returns `exists()`. I'll rename the parameter to `path`, since it is any path, and return `new File(path).exists()` directly.

This is a rename only. The reset-then-restore ordering, the comparison against `lastIndex`, and the stop/start branching stay as they are. `isLocalFile` is private, so no callers outside the class change. There is no new behaviour to test. Existing behaviour, such as a recycled row showing `yyt3` unless it is the last-started row, should simply keep passing.